The my-groups screen leaks Realm instances. Each time the group list is saved after a network response, a new Realm is opened and never closed, and the screen's own Realm stays open after the activity is destroyed. Realm references should be released when the screen goes away.

When the group response arrives, the callback in MyGroupActivity calls Realm.getDefaultInstance().executeTransaction(...) to write tempUserList. Realm instances are reference-counted, so every call opens another reference that nothing closes, and each response adds one. onDestroy unregisters from EventBus but never closes mRealm, so the activity's own instance also outlives the screen. Instead of wrapping getDefaultInstance() in a try/finally, I'll write through mRealm, which the activity already holds, and close mRealm in onDestroy after the EventBus unregister, guarded by a null and isClosed() check.

The catch is that Realm instances are tied to the thread that opened them. I still need to confirm that mRealm is opened on the main thread and that this callback runs there. A response that lands after onDestroy would call executeTransaction on a closed Realm and throw, so that late-callback path also needs checking. A test should show that the transaction still persists the groups, and that after the activity is destroyed mRealm is closed and the global instance count does not grow as responses arrive.